The ErrorHandler interface imports Kotlin runtime classes under short, unclear package names such as l.j0.d.Intrinsics and l.Metadata, and its null checks call the opaque Intrinsics.b. This breaks against the standard Kotlin runtime and is hard to read. The wanted outcome is that the interface refers to the standard kotlin.* packages and descriptive method names, matching the surrounding modules that get the same treatment.

Right now ErrorHandler imports Intrinsics from l.j0.d and Metadata from l. The Companion's two isNetworkError overloads guard their parameters with Intrinsics.b before doing their work. The Throwable overload returns true for NoNetworkException, UnknownHostException or SocketTimeoutException. The TrackerError overload passes trackerError.getException() to the Throwable overload. Those names are unclear and don't resolve to the real Kotlin runtime. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Metadata, and to call checkParameterIsNotNull. That is the null-check Kotlin emits for non-null parameters, and it takes the same two arguments: the value and the parameter name.

I keep the instanceof checks, the delegation and the Metadata annotation contents exactly as they are, so behaviour doesn't move. This can't be a change to one file. Other modules use the same short aliases, for example j.b.* for RxJava and androidx.lifecycle.c for the DefaultLifecycleObserver defaults. They need the matching rename, or the build mixes two namespaces. A test should confirm that both overloads still classify the three network exception types as network errors and other throwables as not. It should also confirm that passing null still fails with the parameter name in the message.